The moving-orders list screen can hang empty when one of the reference lookups fails at startup: if the affiliate, warehouse, order status or tare type request returns an error, the order list that waits for them is never loaded. Separately, when list, confirm or cancel responses arrive, the screen updates buttons, table state and paging counters outside the JavaFX application thread, which can cause flaky rendering or exceptions. Wanted: the list still loads after a failed lookup, and all UI and paging updates from these responses happen on the FX thread.

Before the first order list can load, the controller waits on requestsToSent, a counter that each successful lookup response (affiliates, affiliates for employee, warehouses, order statuses, tare types) and the list response decrement. When the counter reaches zero and listRequest is set, the deferred getList call runs. But responseError never touches that counter. One failed lookup therefore leaves it above zero for good, and the deferred list request never fires. The user just sees an empty table with no obvious reason.

The fix in responseError is to count a failed lookup as answered. For the five lookup keys I decrement requestsToSent. If the count reaches zero, I run the same deferred step on the FX thread: call getList with the table's current sort, startRow and rowsCount when listRequest is still true. One case needs extra care. A successful affiliate response probably goes on to request the warehouse list when affiliateSearchIds is set, and that warehouse answer is part of what the counter expects. If the affiliate request fails, that warehouse request is never sent. So for either affiliate key with a non-null affiliateSearchIds I decrement once more, standing in for the answer that will never arrive. I still need to check that the success path really does this, so the two paths agree. The existing error parsing and reporting after this block stays as it is.

The second problem is threading. In the REQ_DOC_ORDER_LIST handler, bnConfirm and bnCancel are re-enabled, and totalRows and startRow are assigned, on the thread that delivers the response. That thread is probably not the FX thread. The row replacement and selection restore already happen inside Platform.runLater. I move the button checks and the paging fields into that same block. Then the paging values change together with the rows they describe, and the confirmOrderList/cancelOrderList size checks run on the same thread that fills and empties those lists. The confirm and cancel handlers call docOrderListTable.refresh() just before their own runLater, so I move that call inside it as well. I leave the requestsToSent countdown and the listRequest reset where they are, because they are not UI state.

Edge cases: if requestsToSent is a CountDownLatch, extra decrements at zero do nothing, so an unexpected extra error cannot push it negative. A lookup that fails after the list has already loaded is also harmless, because the deferred load is guarded by listRequest, which the list handler sets to false. I want to confirm that listRequest is read and written consistently across threads; it is read here inside runLater. Moving totalRows and startRow onto the FX thread means code that reads them right after a response, on another thread, could briefly see old values. I should check the scrolling logic in the parent class for that.

Tests should fail each lookup in turn and check that the order list is still requested once every other answer is in. They should also fail an affiliate request with affiliateSearchIds set and check that the list still loads, without waiting for a warehouse answer. A list response during a confirm or cancel batch must leave the buttons disabled while the pending list is non-empty. The button, paging and refresh updates should run on the FX application thread.